Signing in fails for anyone whose password contains characters such as &, =, #, + or a space. A password like "p&ss=#1 +" is rejected even though it is correct, over both the plain and the secure server address, and signing out with it fails the same way. Users with such passwords should be able to sign in and out normally. Separately, when the server cannot be reached, the sign-in screen should show the "No Data Found" alert and the request should end, rather than the app failing or staying stuck.

Today the login screen builds its request by joining the values into the query string: pos_login.php?user_name=…&password=…&device_token=…&device_type=A. Nothing is encoded, and both HttpsPost and RestCall get null for the parameter map. A password containing & splits into an extra parameter, = and + are misread, # cuts off the rest of the URL, and a space makes the URL malformed. That explains the failures. The same string is built in three places: two inside dialog callbacks and one on the direct path, each with an https branch and an http branch. Log-off in LatestOrderList builds pos_logoff.php the same way with password and user_id.

I could wrap each value in URLEncoder inside the URL. But both HttpsPost and RestCall already take a HashMap of parameters and write it as the request body, and the login already passes null there. Using that map moves the credentials out of the URL, and a single encoding step inside the transport covers every caller. RestCall currently joins keys and values exactly as given, so I also need it to URL-encode each key and value as a form body. I still need to check that HttpsPost encodes its body the same way. I'll put the four login parameters in one private helper, loginParams(email, password), so the six call sites pass the same map and the URL becomes just pos_login.php. Log-off gets the same treatment with password and user_id in a map.

On the server side, pos_login.php and pos_logoff.php now need to read these fields from a POST body instead of the query string. The isPost flag is true for RestCall, so it probably sends POST. Whether the scripts read body parameters still needs a look. Utils.getDeviceToken might return null before a token exists. URLEncoder.encode would throw on a null value, so I need to see how that case is handled in the map encoding.

The second problem is onError. Both transports run as threads (RestCall extends Thread), so the listener callback probably arrives off the main thread. Building an alert dialog there can't work. I'll keep the call to Utils.dismissDialog where it is and show the alert inside runOnUiThread, with error made final so the Runnable can capture it. RequestChangeActivity and LeadsActivity have the same onError shape and need the same fix. In RestCall's catch path, sendError("No Data Found") is followed by Looper.loop(), which never returns unless the looper is quit. I'll call quitSafely on the thread's looper first so the thread ends. An UnknownHostException from getOutputStream is currently printed and swallowed, and the code then carries on with a null stream. I'll rethrow it so it reaches that catch path and produces the same alert.

HttpsPostFileDownloader keeps its connection, activity and trust manager in static fields, so concurrent instances overwrite each other. Making those fields per-instance fits in with this work.

The tests should pin down two things. First, a user whose stored password is "p&ss=#1 +" can sign in and out against both the http store key and the https one, and the server records signed_in as true and then false. Second, with the server stopped, and separately with an unresolvable host, pressing sign in leaves no live RestCall or HttpsPost thread after a join. Once the main looper is idle, the visible alert reads "No Data Found".